The library screen misbehaves in several playback situations. If a session's first or last clip has no readable track, the overlay crashes, and the start and end address labels keep the places from the previously selected session. When one clip finishes and the next begins, the playback position is not moved to the new clip's start. Seeking while paused resumes the video, but the controls still show it as paused. Closing the screen before sessions finish loading still starts the playback loop, and track files stay open after the screen closes. All of these should behave correctly.

Right now `updateVideoInfo` uses `currentTrack!!` twice: once for the start time behind the clock line, and once for the distance total. `currentTrack` comes from the clip's `info`. A clip whose track file cannot be read leaves it null, so the overlay throws. The other values it needs are already on the clip held in `currentSession`, which has a start time and `cumulativeBitrate`. That field's name is unclear, but the comment says it carries the distance from earlier clips. So I'll fall back to the clip's own `startTime` and add zero distance for the missing track, and keep the `!!` only on `currentSession`. The doc comment needs to say this.

The address labels have a related problem. In the session view, `startingPoint` and `endingPoint` are only written inside the try that reads the first and last clip info. If that read fails, the labels keep whatever the last session put there. Blanking both before the try fixes it, and the existing "stats are still updated" comment can say the labels no longer carry old places. The map side has to cope with a null first or last sample as well. The map view needs its own guard for that, so an empty map gets drawn instead of a crash.

Clip completion sets `currentSession` and `currentTrack` for the next clip and starts it, but `playbackPosition` keeps the old value until something else updates it. Setting it to the new clip's `startOffset` keeps the seek bar and overlay in line with the video from the first frame. In the seek path, the code seeks and calls `start()` without touching the controls. If the user was paused, the video plays while `playPause` still shows the play graphic and `roundPlayButton` stays visible. I'll set the pause background and hide the round button right after `start()`.

The thread handling is the subtle part. When loading finishes, the completion code sets `destroyed = false` and then starts `playbackThread`. If the activity was destroyed while loading, this undoes the flag that `onDestroy` set, and a loop starts that nothing will stop. Resetting the flag there is wrong: the field starts false anyway, and the task runs once per `onCreate`. I'll drop the reset and start the thread only when `destroyed` is still false. The flag is written on the main thread and read in the playback loop, so it needs to be `@Volatile`. Otherwise the loop might never see the write. The doc comment should describe the new rule.

`onDestroy` stops the map and closes the thumbnail cache, but the `TrackFile`s held by each clip's `info` are never closed. I'll loop over `sessions` and their clips and close each non-null `info`. The flag is set first, so the loop should wind down. Still, I need to check whether the playback thread could be in the middle of `findClosestRecord` on a track when it gets closed.

Tests should cover each case. After a completion, the position should equal the next clip's offset. A seek made while paused should leave the round play button gone and the video playing. A session whose first clip's track file holds garbage bytes should show empty address labels and an empty map rather than an older session's places, with no crash in the overlay. A screen destroyed before loading finishes should never start the playback thread.